On the time blocker screen, the Enable switch does not reliably show its new position after a tap. The setting is saved, and the service is started or stopped, but the switch can keep showing the old value. The switch should always match the saved setting right after each tap. That way users can trust what it shows about whether the time blocker service is running.

Today the screen reads timeBlockerServiceEnabled straight from viewModel.repository.settings each time it composes, and passes that plain boolean to ScreenParts.switchItem. The callback calls viewModel.setServiceEnabled and posts reloadTrigger, but nothing the composer tracks changes. So there is probably no recomposition to pick up the new value, and the switch stays as it was. The screen already remembers an Object array holding the code and wrong-code states. I'll add a third MutableState to it, seeded from the saved setting the first time. The switch reads that state. After setServiceEnabled runs, the callback writes the value read back from settings, not the raw v. That way the switch shows what was actually saved, even if saving changes or rejects it. I'd rather do this than lean on reloadTrigger alone, because a state write is what drives recomposition here.

One edge case: the state is seeded only once, while remembered is EMPTY. If something else changes the setting while the screen stays open, the switch won't follow. That seems fine for this screen. A test should open the screen and tap Enable twice. After each tap it should check that the saved setting flipped and the switch's checked state equals it. It should also check that TimeBlockerService was started when turned on and stopped when turned off.